Null-parameter checks in the native ad binder, and in several similar classes, go through a local checks.KotlinChecks helper rather than the Kotlin standard library's Intrinsics. We want these checks on the standard Kotlin runtime routine, with the same call sites and messages, so the project relies on one consistent null-check implementation.

Right now NativeAdBinder's callback imports checks.KotlinChecks and calls checkNotNullParameter on owner ("this$0") and viewGroup ("$viewGroup"), then builds a TemplateStyle and runs the slide-in animation when StringUtils.toBoolean on the native animation setting is true. The project also has runtime.KotlinChecks in AppUtils, and some callers use a checkParameter variant. So the same check is spread across several helpers. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter with the same signature, and using it removes the duplication.

In this file the import changes, and both calls switch to Intrinsics with their argument names unchanged. The animation branch and binding logic stay as they are. The same swap is needed in TemplateAdBinder, AppUtils, MyCreationActivity, SplashActivity, TrimPlayer, MutePlayer and the other callers. Where a caller uses checkParameter, it maps to checkNotNullParameter. A test should confirm that a null viewGroup still throws, and that the message still names the parameter.